The phone-permission callback continues splash startup through AbsSplashActivity.access$1400, a synthetic accessor whose name says nothing about what it does. Its class comment names that accessor too. The callback should call the splash activity's startup step directly under a readable name, so the permission flow can be followed and maintained.

Today PhonePermissionCallback handles the permission result the same way whether READ_PHONE_STATE is granted or denied. In each branch it checks the permission again, calls initDeviceId on the BaseApplication if the permission is held, and then calls AbsSplashActivity.access$1400(this$0) to go on with startup. The callback depends on that numbered static accessor, which is unclear and breaks easily. The class comment repeats the same opaque name. I am calling this$0.runStartup() directly in both branches and updating the comment to match. The welcome callbacks are getting the same treatment, with access$1700 becoming saveAgreement. I am keeping the duplicated branches as they are so behaviour does not change.

Elsewhere, runStartup has to be visible to this class, so probably package-private, and nothing should still refer to access$1400. I have not yet checked that no other caller uses it. A test should pin down that startup runs exactly once on both the granted and denied paths. It should also check that initDeviceId is called only when READ_PHONE_STATE is held.